The mode-set action screen for infrared AC devices stores its picker state in holders typed with opaque names, and the code calls them through cryptic single-letter methods such as s() and i(). Readers cannot tell what these calls do. The holders should use a clearly named observable-value type with readable setter and getter calls, so the dialog listeners are easier to follow and maintain.

Right now the picker confirm listener writes the chosen item's second value into activity.brightnessValue or activity.fanValue by calling .s(). The neighbouring dialog and action listeners use .s() to set values and .i() to read them. These one-letter names hide the intent: s() stores the value and i() reads it. The activity is moving its powerState, modeValue, temperatureValue, fanValue, brightnessValue and the three option-list fields to a named ObservableValue type. Every caller has to move with it, or the code will not compile.

In this file I am only renaming the calls, from s() to setValue(). Behaviour should stay the same: the same Pair.second gets stored, and dialog.dismiss() still happens first. I am not adding wrapper helpers on the activity, because direct setValue() calls keep each listener honest about what it changes. The other listeners need the same rename, including i() to getValue(). A simple check is that picking a swing or fan entry updates the matching observable with that entry's integer value.